In the curriculum list, when a user accepts an appeal, sends a class booking, or cancels one, the result that comes back to the UI does not say which row it was for. So the screen cannot update or refresh the right lesson entry after the network call finishes. Each of these results should carry the list position of the row that started the action.

Right now the adapter's accept-appeal, booking-confirm and cancel actions each run on ServiceLoader, build a Message from handler.obtainMessage() with msg.what set to STATE_WHAT, CONFIRM_SUBJECT_WHAT or CANCEL_SUBJECT_WHAT, and put a status in arg1 (-1 by default, and 0 for cancel only when ret is 0) with a failure string in obj. Nothing ties the message to a row. So whatever handles these codes can only act on the whole list, or has to guess which Curriculum changed. Because the listeners are built per row, position is already in scope there. The exception is modifyCancel, which only takes the Curriculum, so I'll give it a final int position parameter and pass it from the dialog's confirmButton.

I'll carry the position in arg2. It is free, because arg1 holds the status and obj holds the message text. That avoids allocating a wrapper object or a Bundle. Passing the Curriculum itself would lose the index the list needs for a targeted update. The handler side that reads arg2 still needs updating, probably in the hosting activity or fragment. That code also has to cope with the list having changed while the request was running, so it should bounds-check arg2 before using it. A test should check that each of the three message types reaches the handler with arg2 equal to the tapped row's position, in both the success and the failure case.